Our binding classes tag their root view with a key taken from one of several separate BindingTags classes, so the standard data binding lookup from a root view does not reliably return the binding. They should use the library's own tag key and click-callback naming, so that lookups and click dispatch behave consistently.

Right now each binding's constructor calls root.setTag with BindingTags.dataBinding, and BindingTags is imported from several different packages: binding, res, library and app.binding. The data binding library finds a binding from its root view under androidx.databinding.library.R.id.dataBinding. Our key probably differs from that id, so lookups through the library probably miss it. I would rather point every binding at the library's id directly than merge our BindingTags classes into one. A single shared class of our own would still not be the key the library reads. Any of our code that reads the tag with the old key has to switch as well, and that still needs a look.

I am also renaming onClick to _internalCallbackOnClick, to match the library's generated callback name. ClickHandler.Listener, and the point where ClickHandler calls its listener, have to be renamed in the same step, or nothing will compile. One binding still imports app.click.ClickHandler, so it needs to move to callback.ClickHandler. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns the same instance. It should also click each wired view and check that the expected sourceId case runs.